The stats screen does not compile against the current stats summary model. The summary's overall specimen count is now exposed under a different name, and the screen still reads the old property both for the empty-state check and for the "总采集" overview figure. Separately, the heat-map tab needs to be usable from outside this module rather than kept module-private. The screen should build again, and the counts it shows must be unchanged.

StatsScreen picks what to render from the loaded summary. When it is null it shows a spinner. When the overall count is zero it shows the "暂无统计数据" empty card. Otherwise it shows the tabs. OverviewTab lists the same overall count as "总采集" next to todayCount, speciesCount, familyCount and genusCount. Both places still read summary.totalCount, but StatsSummary now has total for that value, so the code does not compile. The fix is to read loaded.total and summary.total. I should not add an alias such as a totalCount getter on the model, because that would leave two names for one value. The other fields keep their names, so I leave them alone. It is worth checking whether anything else in the project still reads totalCount.

HeatMapTab is currently internal. I drop the modifier so it is public and can be used from another module or by previews and tests elsewhere. Its behaviour stays as it is: it keeps only points with latitude in -90.0..90.0 and longitude in -180.0..180.0, then renders the map card and the province card. A test should check two things. A summary with total equal to 0 shows the empty-state card. A non-zero total appears under "总采集" in the overview.